The measure builders and related classes are full of casts that do nothing. Elements pulled from trackInforArr, beatInforArr and noteInforArr are cast to TrackInfor, BeatInfor and NoteInfor, even though those lists already give back those types. A few primitive values get the same treatment. The casts add noise, keep imports alive that are otherwise unused, and set off compiler and IDE warnings about redundant casts. The code should read cleanly and compile without those warnings, and its behaviour must stay exactly the same.

In this single-measure builder, three places cast the result of a list get to the type the list already holds. One casts the trackInforArr element to TrackInfor to reach measureInforArr. One casts the beatInforArr element to BeatInfor before passing it to setBeatInfor. The last casts the noteInforArr element to NoteInfor inside the palm-mute check. For these to be no-ops, the fields must be declared with generic element types, probably List<TrackInfor>, List<BeatInfor> and List<NoteInfor>. The redundant-cast warnings point the same way. I'll confirm the declarations before removing anything, because if any of them is a raw List, dropping its cast breaks the build.

The fix is to delete the casts, not to add @SuppressWarnings. Suppressing would leave the clutter in place and could hide a real unchecked cast later. Once the TrackInfor cast is gone, nothing else in this file appears to use TrackInfor, so its import goes too. BeatInfor and NoteInfor still appear elsewhere in the file, so those imports stay. I'm leaving measureInforArr typed as List<?> here. Tightening it would be a separate change, and the local's type doesn't depend on the cast.

The same cleanup belongs in the sibling classes. BuilderMultipleSixline has matching BeatInfor and NoteInfor casts and MeasureShape has matching NoteInfor casts; in MeasureShape the NoteInfor import becomes unused. SixlineMultipleMeasureBuilder casts capo to byte, which only works as a no-op if trackRender.capo is already a byte, so I'll check that. The hashCode methods in CourseUser and SongUser cast an int literal to int. DownloadLessonService casts a float expression to float. None of this changes runtime behaviour, so the compiler is the real test: everything must still build. Existing rendering tests for beat timing, tie detection and palm-mute flags should pass unchanged.